The settings panel binding leaves out a good part of the panel. Three check boxes, the top and content containers, two image views, several row containers and a run of text labels can only be reached through manual view lookups. Code that needs to toggle those options or update those labels falls back to lookups the binding is meant to replace, and a renamed or deleted id goes unnoticed until that code runs. I want the binding to cover these views as well, and a missing view should be reported by name when the panel is bound.

The binding class holds a field for each view it knows about. Its static bind method looks each one up under the root with ViewBindings.findChildViewById. Any lookup that returns null breaks out of the labelled missingId block. Control then reaches a failure path whose message carries the resource name in package:type/entry form. Only the views the class already lists get this treatment. The check boxes, the top and content layouts, the second and third image views and the other rows and labels have no field, so callers have to look them up themselves.

I will follow the pattern the class already uses. Each view gets a public final field, a constructor parameter and an assignment. Each also gets a lookup block in bind that sets id before the lookup, so the failure message names the right resource. The new checks go after the existing ones, and the new arguments are appended to the end of the constructor call. I also need the CheckBox import and the app's R class, because the lookups refer to ids such as R.id.check_box10, R.id.content_layout and R.id.top_layout. I still need to check that each of these ids exists in the layout and that each view there has the type I declare. If a view is declared as RelativeLayout but is really something else, the failure only appears at runtime, when the view is bound.

I considered nullable fields or on-demand lookups, so that a missing view would not make bind fail. That would break with the rest of the class, where every view is required and missing ones are caught early. The class's own comment says its point is to hold direct references, so callers skip repeated lookups. A lazy getter would bring those lookups back. The cost of the strict approach is that every layout variant this binding inflates needs all 23 new ids, or bind fails for that variant. I need to check whether such variants exist.

Ordering is the main hazard. The constructor comment already warns that arguments are positional and many share a type, so swapping two of the same type still compiles. I am adding ten TextViews, four RelativeLayouts beyond the container pair, two LinearLayouts, two ImageViews and three CheckBoxes, all in one long run. I will keep declaration order, parameter order, assignment order and the argument order in the call identical, so they can be checked against each other line by line. Naming needs care too. bind already has locals such as LinearLayout8, RelativeLayout12 and LinearLayout7, and fields such as textview14 and imageview2. The new linearLayout8, relativeLayout12, linearLayout7, textView14 and imageView2 differ from them only in letter case. Java treats them as separate identifiers, but they are easy to mix up when reading the call.

The same extension is probably happening in other binding classes, such as the web page, editor and text-image item bindings, which gain fields and R imports in the same way. Any code that builds this panel by hand instead of through bind will also need to be updated for the longer constructor.

A test should inflate the real settings panel and call bind. It should then assert that each new field is non-null and is the same object as the view found under its id. That check catches swapped same-typed arguments, which the compiler cannot. A second test should remove one of the new ids, for example check_box9, and assert that bind fails with a message naming that resource.